The album art content provider that serves remote artwork to media sessions and Android Auto sometimes hands out broken images. If two clients request the same art at once, or a download fails partway, a half-written file stays in the cache. From then on it is served as if complete. Cached art should only ever be a fully downloaded file, and concurrent requests should not corrupt the shared state.

Right now openFile looks up the remote URI in uriMap and checks whether the cache file exists. If it does not, it streams the URL straight into that final cache path. The existence check is the only marker that a download is done. So an exception mid-copy leaves a truncated file that later calls treat as done, and two concurrent opens can write the same file at once while a third reads it. uriMap is a plain mutableMapOf, but mapUri and openFile are probably called from different threads, since provider calls come in on binder threads. I will make it a ConcurrentHashMap, keeping the MutableMap type so callers stay unchanged.

For the file, I want to download into a temp file created with File.createTempFile in the same parent directory, then rename it onto the final name. Staying in the same directory keeps the rename on one filesystem, and the final path only appears once the file is complete. A finally block deletes the temp file. After a successful rename that delete does nothing; after a failure it removes the partial data. If another thread already put the file in place, renameTo replaces it with another complete copy, so a complete file still gets served. This probably assumes the parent directory already exists. A test should check that a failed download leaves no final file, and that a later open retries the download.